On the financial statistics screen, switching units quickly can show the wrong unit's figures. An earlier, slower request that finishes late overwrites or mislabels the data for the unit now selected. Only results for the unit currently selected should appear.

Right now a background thread fetches the money statistics with getCwgkTjMoney for entry.getUnitsID() and posts only the result list to the handler. The handler then treats that list as belonging to whatever `loading` currently is, using loading.getUnitsName() in the toast and probably when showing the data. If the user picks another unit before the first fetch returns, the stale list arrives and is shown under the new unit's name. The fix is to carry the requesting entry along with the result, which I do as a two-element Object array in msg.obj. In the handler, I drop the message unless data[0] is the same object as `loading`.

I compare by reference, not by units ID, because `loading` is probably assigned the very entry the thread was started with. That is worth confirming. It also means re-selecting the same unit through a different entry object ignores the older response, which is fine. A test should fire two requests in a row with the first finishing last, and check that only the second is shown. It should also check that an empty result for a stale entry raises no toast.